The Javadoc comments on the tests in the deal-screen test class open with journey codes like "J12:", "J13:", "J14:", "J15:" and "J16". Some also refer to other journeys, for example "J22's settings" or "J13's 去看看". Anyone who lacks the list these codes come from cannot read them, and the list can drift away from the tests. Each comment should say in plain words what behaviour the test pins down, without relying on those codes. The same cleanup is wanted in the other test classes, such as the search tests.

Each test in DealTest carries a one-line Javadoc that starts with a label such as "J12:" or "J14:" and then describes the behaviour checked. A few comments lean on the labels for their meaning. j13SettingsOffHideDescriptionAndKeepNoRecord says "J13 with J22's settings off", which only makes sense if you know what J13 and J22 are. j16GoShowsDealPageInBrowser says "J16 (and J13's 去看看)". The labels point to a numbering scheme outside the test code. A reader of the test file gains nothing from them, and they go stale once that scheme changes.

Most comments need only the prefix dropped, with the first letter of what remains capitalised. "J14: the comments tab lists…" becomes "The comments tab lists…". The two comments that refer across journeys need rewording so the meaning survives. "J22's settings" becomes "the settings of 更多", which names the screen users actually see. "J13 with …" becomes "The deal screen with …". For j16, "J16" becomes "The web page", and the 去看看 button keeps its mention. I keep the Chinese UI strings such as 浏览记录, 收藏 and 去看看, because they are the labels a user sees and they tie the comment to the screen.

I could rename the test methods as well, since names like j12ButtonsSwitchTabsAndBackCloses and j13DetailsShownRecordedAndCollectedOnce still carry the codes. I leave the method names alone here. Renaming them changes test identifiers that reports or filters may depend on. The descriptive part of each name already says what it checks. The comments are the part meant for human reading, so that is where the codes cause the most confusion. The bodies and assertions stay untouched, so nothing about what is tested changes.

The same prefixes appear in other test classes. SearchTest has "J11:" on keyword and labels, and I strip those the same way so the project reads consistently. Other test files probably carry similar labels and still need a look. Any comment that cites another journey by number needs the same rewording, not just a deleted prefix.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and run as before. A quick search for the pattern of a J-number followed by a colon, or for "J" plus digits inside comments, should come up empty afterwards, apart from the method names I am deliberately keeping.